When the vertical quiz result screen is recreated, for example on rotation or when the system restores the activity, the quiz response is submitted to the server again. The result should be submitted only once per quiz completion, so that attempts are not duplicated or double-counted.

In the result activity's setup, after the per-vertical rows and the overall percentage `per` are worked out, a new `SubmitQuizResponse` is built every time and `savequizResponse` is called with the percentage, the correct and incorrect counts, and the `isDone` flag. That setup probably runs in `onCreate`, so any configuration change or process restore runs the whole path again and sends a second submission for the same attempt. The cause is that the submission is tied to the activity lifecycle and not to quiz completion.

The smallest fix is to submit only when `savedInstanceState` is null, which marks the first creation and not a restore. The row building and pass-percentage display still run on every creation, so the screen still renders fully after rotation. I need to check that `savedInstanceState` is in scope where the call is made. One edge case remains: if the process dies before the request finishes, the restored activity will not retry. A test should rotate the screen and confirm that `savequizResponse` runs exactly once.